In the recommended-apps list, when I tap an app's download button, leave the list, and come back to it while the download is still running, finishing the download does nothing. The row never switches to "安装", so the APK I just downloaded cannot be installed from there. Completion should be picked up however often the list was left and shown again in between, and the row should offer install as it does when I never leave.

The existing test for this screen covers only one case. The user taps the button on the first row. The download runs while RecommendAppListAct stays in the foreground. The ACTION_DOWNLOAD_COMPLETE broadcast arrives, and the list offers an install intent for the APK. The row's state probably depends on the download id stored through RecommendAppPref and on a completion receiver tied to the activity lifecycle. My guess is that pausing or stopping the activity drops or replaces that receiver, or the bookkeeping for the id, and resuming does not restore it properly. Then a broadcast that arrives after the round trip never reaches a live handler.

I don't want to fix this by keeping a receiver registered for the whole life of the activity. The More tab also sees completion broadcasts, including ones for downloads it did not start, and it must ignore those without finishing. So whatever listens needs to be re-established on each return and must filter by the ids this list actually enqueued. On resume the list should also probably re-check the status of any stored id, in case the download finished while the list was hidden. I still need to look at how registration is paired across onResume/onPause versus onStart/onStop.

The test should pin down the exact sequence. Start TestServer and set up the activity through an ActivityController. Wait for the first row's button and click it, then read the stored id for com.example.reader. Drive the controller through pause, stop, restart, start and resume. Next, copy the served APK to the shadow request's destination, mark the request successful and send the broadcast. Finally, wait until the button reads "安装".